The popup builder's fields have names that have nothing to do with what they hold. `width`/`height` hold the start and end character offsets of a clickable link. `paddingLeft`/`paddingRight` hold the offsets of a NotoSans-Medium span in the full-screen dialog's footer. `messageSize` holds a drawable resource id for the icon dialog. Callers such as `setSize(0, 13)` or `setPadding(17, 26)` read like layout dimensions. Comments have to keep explaining the mismatch. I want these fields and their setters renamed for what they mean, with the dialogs' behaviour unchanged, so call sites can be read and trusted.

In the full-screen dialog, `applyTypefaceSpan` puts a NotoSans-Medium `CustomTypefaceSpan` on the footer text between `builder.paddingLeft` and `builder.paddingRight`. `applyClickableSpan` puts a clickable span on the header text between `builder.width` and `builder.height`, and it returns early when both are -1. The setup code calls the clickable span only when `height != 0` and the typeface span only when `paddingRight != 0`. The javadoc above each method exists mainly to say "these names don't mean what they say." The center-space dialog uses width/height the same way. The icon dialog reads `messageSize` as a resource id.

The cause is that the fields were reused for unrelated data rather than given their own meaning. A fix that keeps the old fields and only adds helper accessors would leave two vocabularies for one value. I rename the fields outright: `linkStart`/`linkEnd` set by `setLinkRange`, `mediumTypefaceStart`/`mediumTypefaceEnd` set by `setMediumTypefaceRange`, and `imageResId` set by `setImageResId`. These are public fields and public setters, so every reader and caller has to move in the same change. That includes the two dialog classes besides this one, `GelatoPopupManager`, `PermissionManager` and the Kotlin `HelpFragment`. A project-wide search should confirm nothing else still calls `setSize`, `setPadding` or `setMessageSize`.

In this class the work is mechanical. I swap the field names in both span methods and in both guards, and I rewrite the javadoc and the inline comment so they name the new fields and no longer apologise for the old ones. The guard semantics stay exactly as they are. The clickable span is still gated only on `linkEnd != 0`, so -1/-1 still reaches `applyClickableSpan` and is skipped there. The typeface span is still gated on `mediumTypefaceEnd != 0`. Offsets are still unchecked, so out-of-range values make `setSpan` throw, as before. I am not fixing any of that here; this is a rename.

A test should pin down a few things. A builder with `setLinkRange(0, 13)` and `setMediumTypefaceRange(18, 23)` yields a clickable span on header characters 0–12 and a typeface span on footer characters 18–22. A default builder applies neither span. `setImageResId` with a nonzero id replaces the icon image, and 0 leaves the layout's image in place.